Visibility calls in InfoAdapter pass bare integers such as 8 and 0. A reader has to remember that these mean GONE and VISIBLE, which makes the loading footer and skill panel logic harder to follow. The code should read the named View visibility constants directly, with behaviour unchanged.

In InfoAdapter's view holder, hideLoading and showLoading set the footer with 8 and 0. The skill binding code hides the panel with 8 while SkillManager is uninitialized or loading, and shows it with 0 otherwise. These literals equal View.GONE and View.VISIBLE, so the behaviour is correct. The meaning is just hidden. The same pattern runs through the other adapters, fragments and holders, and some of them carry comments explaining that 0 and 8 are VISIBLE and GONE. I'll switch to the View constants everywhere rather than add more such comments.

The values are identical, so nothing should change at runtime. I need to make sure this file imports android.view.View, because some sibling files needed the import added. The import isn't visible from the hunks here, so I still need to check it. A test would only need to confirm that the footer and panel still toggle between GONE and VISIBLE with the loading state.